The class that writes the primary hint stream of a linearized PDF is named XrefTableWriter. The name suggests it writes the cross-reference table, which misleads anyone working on the linearization code. Rename it to say what it does, and keep output unchanged.

The writer that TrailerWriter creates in assignIndices after the LinearizationDictionaryWriter is an XrefTableWriter. Its own setup shows it writes a stream: it builds trailer bytes of "endstream", and the comment there says this is the PDF syntax of the hint stream. So the class is really the primary hint stream writer, and the old name points readers at the cross-reference table instead. I want a rename only, giving the class a name that matches its job and a short doc comment. Its behaviour, its LinearizedPartWriter base and its constructor arguments (the TrailerWriter and an index) all stay as they are.

Every reference has to follow the new name. In TrailerWriter that is the field, the construction with x++ and the return type of getXref. ObjectWriter keeps its owner as this type, so it needs the same change. I am leaving the field and getter names (xref, getXref) alone so callers keep working. Renaming them too would be better later, but it would spread the change further. A byte-for-byte comparison of linearized output before and after the rename is the right test. I should also search for any leftover references or reflection that use the old class name.